The shareholder-change rows in the F10 company controller screen format the average transaction price through a stock-chart charting helper. Price formatting should come from the shared stock utilities the rest of the module is moving to, so that prices display consistently across screens.

Right now F10CompanyControllerFragment builds each shareholder row and, when trans_avg_price is present, passes its doubleValue() to ChartUtils.formatPrice from the stockchart util package. When the price is null it shows "- -". A fund share view elsewhere is switching from PriceFormatter to StockUtils.formatPrice. I'd rather this screen use the same StockUtils entry point than keep a dependency on a charting helper just for number formatting. That is also probably why I don't keep ChartUtils alongside it.

I swap the import for com.sollenex.util.StockUtils and call its formatPrice with the double. That assumes an overload that takes a plain double exists. The other call site passes a symbol plus the close value, so the overload needs checking. The null branch stays as it is. I should also confirm that nothing else in the file still uses ChartUtils before dropping the import. A test worth having is a row with a known trans_avg_price that checks the rendered text, and a null price that checks it still shows "- -".